A pager that is given an aspect ratio sizes itself correctly, for example half its width in height. The page it shows does not get that height, though. Inside a scrolling column the pager's own box is the right size, but its content can end up the wrong height. Each page should be exactly as tall as the pager, on the first layout and on every later one. That way content in a fixed-ratio pager, such as banners and media inside scrolling screens, fills the space it was given. A test should lock this in.

When `DynamicViewPager` has an aspect ratio, its `onMeasure` reads `getMeasuredWidth()` after the normal measure pass. It computes `heightCalculated` as that width times `aspectRatio`, then calls `setMeasuredDimension(widthMeasured, heightCalculated)`. That only overwrites the pager's own recorded size. By that point `ViewPager` has already measured its pages against the incoming height spec. Inside a `ScrollView` that spec is probably unconstrained, so the pages are measured for some other height. The pager then reports the aspect-ratio height while its pages were sized for a different one. That mismatch is the bug.

The fix I prefer is to measure a second time. I keep the original width spec and call `super.onMeasure` with `MeasureSpec.makeMeasureSpec(heightCalculated, MeasureSpec.EXACTLY)`. `ViewPager` then sets its own size and measures its pages against that exact height, using its own logic for padding and any decor views. The code also suggests another route: keep `setMeasuredDimension` and measure each child by hand. I would rather not, because it copies `ViewPager`'s child measurement and would likely go wrong around decor views and page width factors. The cost is a second measure pass, and only when an aspect ratio is configured. The width spec is the original one, so the second pass fixes only the height.

The behaviour has to hold on every layout, not just the first. `ViewPager` adds pages lazily through its adapter, and a later `requestLayout` runs `onMeasure` again. The test therefore lays the column out, calls `pager.requestLayout()`, and lays it out again before checking anything.

For the test, I build an `Activity` with Robolectric and create the pager with an attribute set that gives `aspectRatio` the value 0.5. The adapter returns one plain `View` as its only page. The pager goes inside a `ScrollView` that becomes the content view, and `AppTestSupport.layOut` lays it out, which I expect to give a 1080-wide column. The test asserts that both `pager.getHeight()` and `page.getHeight()` are 540. The page assertion is the one that catches the current bug. The test needs imports for `Activity`, `ScrollView`, `PagerAdapter`, `Robolectric` and `DynamicViewPager`.